The subject list tests pass only with a fresh local server and a fresh process. Once other tests have posted threads, or the same windows stay open, they break on a fixed row count and on a popup lookup that finds the wrong list. They should match the server's current data and still pass when run together.

Right now, after clearing the search query, SubjectListTest expects exactly 2 titles in the cooking board list. That number is a snapshot of the seed data. Other tests post threads and bump boards on the shared local server, so the real count drifts. I'll compare against the number of lines the server's /cooking/subject.txt returns at that moment, read through PostTest.fetch. That is the same source the app reads, and NetworkTest takes the same approach for livejupiter. Hardcoding a new number would break again as soon as test order changes.

popupList walks every window and returns the first ListView whose adapter holds 4 items. The main activity's decor view can hold a thread list that also happens to have four rows, and then the wrong view comes back. I'll skip main.getWindow().getDecorView() so only real popup windows are searched. The tests should still find the popup's four-item list and the count after the query is cleared.